Lowering a target's collection level from the admin area, for a target on a remote agent, has no test covering it. The steps are: open the target configuration page, pick a lower level, confirm the metrics that will be dropped, then press OK. Without a test, this flow can break without anyone noticing. It should be covered from start to finish. The test should check that only the dropped collections are listed, that the agent is sent a collection that no longer includes them, and that the repository records them as no longer collected.

The test anAgentsMetricErrorsFailedUploadAndSearch already starts a small HttpServer on 127.0.0.1 that stands in for an agent at /emd/main. The stub answers GetTTReq and UploadManagerStatusReq. Any other non-empty request gets an empty GetTgRes. Later in the test, a search for AGDB finds agdb on ag1:3872. That makes it a good place to drive the target configuration flow, because the agent and the repository target are already set up. The repository target is probably the row with target_guid X'A7', but I need to confirm that against the test's fixture data.

As things stand, the stub returns no targets, no metadata and no collection data. The configuration page therefore has nothing to offer. I need it to answer several more requests. GetTgReq should return agdb as an oracle_database. GetTMReq should return its metadata. GetCollectionLevelsReq should offer ALL and TYPICAL. GetActiveCollectionReq should report that agdb runs at ALL with two collections, Response and DiskFull. GetDefaultCollectionReq should say that at TYPICAL only Response is collected. SetTargetCollectionReq should simply acknowledge. A small format string for CollectionItem keeps these XML replies readable.

The order of the conditional chain matters. The catch-all that turns anything except UploadManagerStatusReq into an empty GetTgRes has to stay last, so every new branch goes before it. Until now GetTgReq fell into that catch-all and got an empty list. From now on it returns agdb, so I need to re-check that the earlier assertions in this test do not depend on the agent reporting no targets. I would rather extend the existing stub than start a second server, because a second agent on another port would not match the repository's agent URL.

To check what is sent to the agent, I record every request body. The handler runs on the server's threads, not the test thread, so the list has to be synchronized. A Vector is enough for that. The last entry after pressing OK is the request I care about.

The interesting case is the difference between the two sets. Response is in both the active and the default collection, so it must survive the change. DiskFull is only in the active one, so it is the collection that gets dropped. The test should pin down each step. The config page must offer TYPICAL as a value. Finishing with metricLevels set to TYPICAL must redirect to targetDeleteMetrics. That page must list DiskFull and must not list Response. Pressing OK on deleteMetricsForm must redirect back to emdList. The final request must be a SetTargetCollectionReq that names Response but not DiskFull.

Finally, I check the repository directly. mgmt_collections for that target should hold exactly one row, DiskFull, with is_enabled set to 0. Asserting that no second row exists catches the case where Response is also touched, or where rows are inserted twice. Only the test changes here. The production pages and the repository update are exercised as they are, so if any of these assertions fails, that shows a real gap in the flow.